The live preview screen's code has picked up small bits of clutter that make it harder to read and that lint tools flag. There is a stray double semicolon on the IsinPlayerView field and a stray semicolon after a loop's closing brace. A PackageInfo local is first set to null and then assigned on the next line. A temporary holds a player state that is read only once. I want these tidied so the code reads cleanly, with no change in behaviour.

The live preview activity works, but a few spots carry noise. The static IsinPlayerView field ends in a doubled semicolon. The loop that wires up the mCHChanel buttons has a semicolon after its closing brace, which is an empty statement. In the setup code, the PackageInfo local is declared as null and then assigned on the following line inside the try block. In the polling thread, the loop over four players stores GetPlayerState(i) in ret1 only to compare it with 1 once.

Each of these can be collapsed in place. I will drop the extra semicolons, declare and assign pinfo in one statement, and compare the result of GetPlayerState(i) to 1 directly inside the if. The call still happens once per iteration, and the loop still breaks on the first player that returns 1, so HavealivePlayer gets the same value. pinfo is only used inside the try, so initialising it where it is declared changes nothing if NameNotFoundException is thrown. The empty catch stays as it is, since this is a tidy-up and not a change in behaviour.

The same kind of cleanup suits the related activities: removing unused locals, a duplicated putExtra of "Address", and a temp copy of groupPosition. Those edits are separate from this file. Nothing here adds behaviour, so a test only needs to confirm the app still builds and still behaves the same. The version name should still be read into StreamData.versionName. The channel buttons should still be labelled 1 upward. The polling loop should still detect a live player.